Two character-building helpers in ApsBridge wrap their XOR result in a redundant int cast before narrowing to char. The extra cast adds noise and may draw linter warnings. The code should be simpler to read, and every string these helpers return must stay exactly the same.

Both helpers build a char array in a loop and return a new String once the index reaches the end. The first uses source, CharDecoderState.key and xorKey. The second uses stringTable at offset plus index, xorKey and key. Each XOR result is cast to int and then to char. The int step does nothing useful. If the operands are int or narrower, the XOR already yields an int. If any operand were probably long, narrowing to char keeps the same low 16 bits whether or not it passes through int. So removing the inner cast in both places cannot change any character produced.

I am not regrouping the expressions. Java gives multiplication precedence over XOR, so the current meaning stays as it is without extra parentheses. The index updates to CharDecoderState.index and DecoderState.index stay untouched. A test should feed fixed inputs to both helpers and confirm the returned strings match character for character, including index 0 and the last position.